The coupon and transaction handling in HomeAssetsView's asset-marking logic uses local variable names that do not describe what they hold. The coupon timestamps are called lastNormCardleScanTime and newNormCardleScanTime, which look carried over from unrelated card-scan code. The transaction count is called trademagelist. This makes the "new coupon" red-dot check and the transaction branch hard to read and easy to misread during maintenance. The local names should say what the values are, and behaviour should stay exactly the same.

In two places the view decides whether to mark key 64 as new. The first is inside the coupon branch, and the second is a later guarded block that also requires coupon_count to be above zero. Both read the stored click time from HomeStore.getCouponClickTime and parse user.coupon.coupon_time with parseLongOrDefault, defaulting to 0. They add the key only when the stored time is strictly less than the coupon time. The names used for those two longs suggest a card-scan timestamp, which is misleading because one value is the last coupon click time and the other is the server's coupon time. In the transaction block, the parsed transation_count is stored in trademagelist. That value decides whether the text for key 16 is filled after the receivable check fails.

I am renaming only these locals: lastCouponClickTime, newCouponTime and transactionCount. They are method-local, so nothing outside the method depends on them. The two coupon blocks sit in separate scopes, so they can use the same names without clashing. I am leaving the misspelled fields transation, receivebale_count and transation_count alone, and the receiveble local as well. Renaming fields would ripple into the data model and probably into parsing by field name, which is much riskier than a local cleanup. Pulling the duplicated coupon comparison into a helper would also be reasonable, but it is a structural change beyond what I want here.

The comparisons, the default of 0 and the strict less-than all stay the same, so no behaviour changes. A test or quick check should confirm that key 64 is still marked only when the stored click time is older than coupon_time, and that key 16 still gets its text when the receivable count is zero and the transaction count is positive.